After logout, the saved keys are wiped from shared preferences, but the login manager still returns the previous user's login info from memory. Anything that reads it during the rest of the session sees a stale user. Logout should leave no in-memory login info behind.

LoginInfoManager.clearData() removes the stored keys, such as userPhone, authorization and userId. By its own comment, it leaves mLoginInfoData as it is. So after a session is cleared, getLoginInfoData() on the singleton still returns the old object. The SessionJobsTest check only looks at the preference keys (authorization, userPhone, loginInfo), so this gap goes unnoticed. The simplest fix is to null mLoginInfoData inside clearData(). That way every caller that ends a session gets the memory cleared along with the keys, and no call site has to remember a second step. Callers that then read getLoginInfoData() must cope with null. I probably need to check those readers.

In the test, after the loop that checks each key is empty, I assert that LoginInfoManager.getInstance().getLoginInfoData() is null. This needs the LoginInfoManager import. The assertion pins down that clearing the session drops the cached login info as well as the stored keys.